The remote-heating warning bottom sheet's subtitle content is typed as a bare nested function taking a Boolean and a callback. It should match the bottom sheet API's dedicated dismiss type and renamed parameters, so it stays readable and keeps compiling against the design system.

Today remoteHeatingWarningBottomSheetLambda is declared as a composable ColumnScope extension that receives a function of (Boolean, () -> Unit) -> Unit. That shape is opaque: nothing in the type says it is the sheet's dismiss hook. The body ignores the argument anyway. It only translates "remote_heating_safety_subtitle" without remembering the result and renders it as centred text. The bottom sheet API is probably moving to a named BottomSheetDismiss type, and the caller is also moving from content to subtitleContent, so the lambda's declared type has to follow or it will no longer be accepted.

I am changing only the parameter type and importing BottomSheetDismiss. The body stays as it is and keeps ignoring the argument with `_`. In the caller, the arguments become firstButtonText, badgeIcon, badgeStatus, secondButtonText and subtitleContent. Other lambdas passed to customOutcomeBottomSheet likely need the same retyping, and I still need to check them. A test, or a compose preview, should confirm that the subtitle still renders and that onConfirm still runs on dismiss.